The view-binding classes for the feed, news and location layouts, including the post feed binding, get their layout and view ids from a separate `AppResources` holder instead of the app's own `R` class. The holders are not even consistent: some bindings read ids from `AppResources.id` and others from `AppResources.ViewIds`. This extra layer can drift from the real resources, and a drifted id makes `bind` fail with a missing-view error at runtime. I want every binding to use the generated `R` resources directly, so ids always match the layouts they describe.

Right now this binding inflates its layout through `AppResources.layout.post_feed_layout`. Inside `bind`, each child lookup sets `id` from `AppResources.ViewIds.*` before calling `ViewBindings.findChildViewById`. The lookups are `announcement_txt`, the included `featureImagePlayBtn`, `must_read_layout`, `mustread_txt`, `post_img_layout`, `postPreviewImage`, `postText`, `post_text_awsome_view`, the included `post_translation_layout` and `tileTextView`. Any null result breaks out of the `missingId` block, and the code after it reports that id as missing. So the binding is only correct if every constant in that holder matches the resource the layout actually declares.

The root problem is the indirection itself. The ids belong to the generated `com.ms.engage.R`, and the holder probably just mirrors them, so it can only fall out of step. The sibling bindings already disagree on its shape. `CompanyNewsItemBinding` reads `AppResources.id.*`, while this one and `LocationListItemBinding` read `AppResources.ViewIds.*`. That tells me nothing keeps the holder in line with the layouts. If one of its values is stale, `findChildViewById` returns null for a view that really exists, and the binding throws at runtime.

I could make the holder consistent and keep it, but that keeps a second source of truth around. Pointing the bindings at `R.layout` and `R.id` means the compiler checks every reference against the real layouts. A renamed or deleted view id then becomes a compile error instead of a runtime break. It also matches how binding classes normally reference resources, so anyone reading them sees nothing unusual.

In this file the job is the import plus the layout reference and the ten id assignments. The control flow stays exactly as it is: the `missingId` block, the lookup order, `attachToParent` and `addView`. So when several views are absent, the first missing view in declaration order is still the one reported. The included layouts are still found as plain `View`s and wrapped by `FeaturedImagePlayButtonLayoutBinding.bind` and `SeeTranslationViewLayoutBinding.bind`. Those bindings probably reference the holder too and need the same treatment. I should check them rather than assume.

The same switch applies to `CompanyNewsItemBinding`, `LocationListItemBinding`, `CompanyNewsSliderItemBinding` and the other bindings that import `AppResources`. After that I need to search the project for any remaining uses of `AppResources`. If nothing else uses it, the holder can probably go. If some non-binding code still depends on it, it stays for now. One detail to watch: ids such as `announcement_txt`, `must_read_layout` and `mustread_txt` are shared across several layouts. In `R.id` they are a single shared constant, which is correct, because each binding only searches its own root.

For tests, I would inflate `PostFeedLayoutBinding` from a real `post_feed_layout` and check that `bind` returns with every field non-null, including the two nested bindings. I would also pass a parent with `attachToParent` true and check the root is added to it. A second test should give `bind` a view tree that lacks one of the ids. It should confirm the resulting error still names that id, and the first missing one when several are absent, so the reporting behaviour stays unchanged.